When Firebase hands the app a new push token while a player is already signed in, the token should reach the game server right away and be bound to that player. Waiting for the next login leaves pushes misrouted in the meantime, and the push test should hold the SDK to this.

The push test now feeds a token by calling `service.onNewToken` with `FirebaseInstanceId.getInstance().getToken()`. It then asserts that `FCM_TOKEN_UPDATED__` in the package-named shared preferences is still 0. Only after `GPSDK.fastLogin()` and a settle does it expect the flag to be 1. That bakes in the deferral I want to remove: a token arriving mid-session is not uploaded until another login happens. Keeping that intermediate 0 assertion would contradict the wanted behaviour, so it goes, and so does the `fastLogin` call.

I also want the token to arrive the way Firebase would deliver it. The test should not reach into `FirebaseInstanceId` itself, so I drive it through the `AppHost` test host, probably with a helper that hands the service a fresh token. After that, `AppHost.settle()` should leave the flag at 1. The test should pin down that one new token, with a signed-in player and no further login, is enough to set the flag. Once nothing references them, the `GPSDK` and `FirebaseInstanceId` imports can be dropped. The SDK side that decides when to upload on a new token still needs a look, so that it sends immediately when a player is signed in.